When the app is opened cold from a deep link straight to the accelerate (memory_speed) page, the clean result screen that follows does not come out right: the result text that should start with "手机已" depends on preferences that nobody has set up yet. Links must work in a fresh process, just as they do from the main flow.

Right now YoYoApplication.onCreate initialises Utils, MmkvInitializer, FileManager, x.Ext and the clean database, but never AppPrefs. Probably AppPrefs only gets its context and preferences set by some later component, such as a scan service or a list screen. When a deep link starts the process and goes straight into AccelerateActivity and then QuickCleanActivity with clean type 9, none of those components has run. So the result screen reads AppPrefs before it has a context, and the result text fails. I could add guard calls in each activity that reads AppPrefs, but that spreads the setup around and will miss the next entry point. Initialising it once in the Application, after MmkvInitializer and before FileManager, covers every way into the process. If AppPrefs.init can be called again later, that second call probably needs to do no harm, and that is worth checking.

The test should reset AppPrefs' private context and preferences fields by reflection to copy a new process. It then calls app.onCreate(), opens the memory_speed link into AccelerateActivity, and checks that the activity reaches 100%, starts QuickCleanActivity with type 9, finishes, and that the result text starts with "手机已".